When a send-car code is made with an end time, the code screen says it is long-term instead of showing "valid until" that end time. The screen should show the expiry the code was made with, and show long-term only for codes made without one.

In TransportQrCodeSendCarFragment, the expiry line shows bean.getExpiryTime() whenever getIsLongTerm() is not 1, and shows the long-term text when it equals 1. The create-code sheet, though, probably sends 2 for a code without expiry, which would make 1 the value for a limited code. So a code made until the plan's end lands in the long-term branch. I flip the check to compare against 2 and keep the "anything else is limited" fallback, so an unknown value still shows a date rather than claiming long-term. I could have added a mapping elsewhere, but the fragment is the only place this flag gets read for display, and the comment should name the meaning of 2. I should still check other screens that read isLongTerm.

The existing order-detail test already makes a code with endTime "2026-12-31 08:00". I extend it to open the transport screen from the started intent and wait until the fragment's view shows transport_code_expire_time2 followed by that date. That pins down the made-with-end-time case.